Several small helper classes used across the Compose UI still carry opaque names such as f0.e_2, f0.f_2, w.s_2 and w.s0_2. From a call site there is no way to tell what a callback does, such as setting a state value, setting a flag, or hosting an Android view. Rename these helpers to descriptive names and update every caller, so that the ad banner, quit dialog and permission code can be read and maintained. Behaviour must not change.

ScreenContentLambda builds several callbacks from helper classes whose names say nothing. The onToggle callback for includeDeviceInfo comes from f0.e_2 with code 3. The onLoaded callback for adLoaded comes from f0.f_2 with code 7. The finish banner AdView is wrapped in w.s_2 with code 26 before being handed to m2.j_2.a. The quit dialog's left button gets w.s0_2 with code 13 and showDialog. Each helper takes an integer that appears to select a case, so one class serves many call sites in different files. For that reason I rename the class itself rather than add a separate wrapper for each use. A wrapper would leave the opaque names spread across AdManager, PermissionRequester and PermissionsScreen. The new names are StateValueSetter, FlagSetter, AndroidViewLambda and ActionLambda, going by what the call sites suggest each one does.

The integer case codes and all other arguments must stay exactly as they are. The remember logic also stays the same: impl.g, impl.J, the comparison against empty, and impl.e0. Other helpers get renamed in the same pass, namely m0.p_2, b0.n_2 and androidx.navigation.compose.q_2. Every reference in files I haven't opened still needs a check so that nothing is left pointing at the old names. A test or build check should confirm that the project compiles with no leftover references. It should also confirm that the banner, the toggle and the quit dialog button act as before.